When a course evaluation fails to submit because of a network error, the loading dialog just closes with no message. Users can't tell whether their review went through. The screen should tell them that the evaluation failed, so they know to try again.

Today, in CourseEvaluateActivity, the onError branch of the PostCourseComtNew callback only calls spdialog.dismiss(). The comment there says the user stays on the screen and can resend once the throttle window passes. Nothing tells them anything went wrong, though. The dialog vanishes, the screen looks unchanged, and it's ambiguous whether the submission worked. I want a short failure notice right after dismissing the dialog. A Toast with "评价失败" and LENGTH_SHORT fits: it's lightweight, needs no layout change, and doesn't block the retry path the comment describes.

I'm keeping the rest of onError as it is: no navigation away and no clearing of the evaluation text, so the user can resend without retyping. The comment needs rewording to mention the failure message. The success path stays as it is, though it probably deserves a look for consistency of wording. Toast is probably already imported in this file, but I need to check. A test should force onError and assert that the dialog is dismissed, the toast appears, and the activity stays open.